When a translation that isn't on the device yet is picked and its download fails, the screen stays pointed at that translation even though it can't be used. It should go back to the one chosen before. After a successful download, the new translation should also be remembered as the last one used, so the choice survives later sessions.

In `selectBible`, a translation that isn't downloaded is fetched in a coroutine via `bibleRepositoryV2.downloadBibleTranslation`. On success it sets `selectedId` and emits on `_selectionEvents`. On failure it only logs and posts the network error toast. The state apparently already points at the new bible while the download runs, since the code in between probably marks it selected. So a failure leaves the UI on a translation that never arrived. The success path also never writes `settingsRepository.lastBibleTranslationId`, so the pick is probably lost later.

I'll capture the current `selectedBible?.id` (or -1 if none) before anything changes. In the catch block I restore it, but only if `selectedBible?.id` still equals the failed bible's id. That way a newer pick made during the download isn't overwritten. On success I persist the id before updating state. Tests should check three things: a failed download reverts to the earlier id; a later selection survives an older failure; and success stores `lastBibleTranslationId` and emits the event.